When an upload task succeeds but returns no URL, or an empty one, the caller of the file upload callback is never notified and waits forever. The caller should always get an answer: (true, url) for a usable URL, and (false, "") in every other case.

Right now `FileUploadCallback` handles a success result by checking that the URL is non-null and non-empty. If it is, it invokes `callback` with (true, url). If it is not, it does nothing at all. The failure branch toasts and then passes an empty string rather than null, so only the "successful but no URL" path falls silent. To the caller that looks like an upload that never completes. The fix is an else branch that invokes `callback` with (false, ""), which matches the shape the failure path already uses. I don't want to toast here, because the task itself didn't fail. So the class comment should say that only failed tasks get toasted, while the caller sees (false, "") in all non-URL cases.

Other result types outside Success and Failure may also fall through. That probably deserves a look, but I'm leaving them alone here. Tests should cover three cases: a success with a null URL yields (false, ""), a success with an empty URL yields (false, ""), and a success with a real URL still yields (true, url) exactly once.